The mod's namespace is written out as the literal "lootpurifier" in several registration sites, and a comment only asks that it match the mod ID. If the ID changes, registries and tags silently fall out of sync. Every namespaced registration should follow the mod ID automatically.

Right now ModLootModifiers creates its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the hardcoded string "lootpurifier". A Javadoc comment above it says the namespace must equal LootPurifierMod.MOD_ID, but nothing enforces that. ModTags does the same thing with the PURIFIABLE tag's ResourceLocation. If someone renames the mod ID, the codec that JSON files call "lootpurifier:purify" and the tag lookups would quietly register under the old namespace. Nothing would fail to compile. I'll reference LootPurifierMod.MOD_ID directly in both places. That makes the reminder comment unnecessary, since the code itself now states the rule.

I'll use the existing constant rather than adding a second namespace constant local to each class. That keeps one source of truth. Other namespaced call sites probably need the same treatment, so I'll look for remaining "lootpurifier" literals in Java code. Data-pack paths and JSON ids still carry the literal and would still need manual updates on a rename. As a test, I'd pin down that the purify codec registers under MOD_ID and that PURIFIABLE's location uses MOD_ID as its namespace.